`ArrayUtils2.decryptString` returns its argument unchanged, so any strings stored in encoded form come out as unreadable text wherever they are used. It should return the real text, so that messages and lookups that rely on those strings work again.

Right now `decryptString` just casts the object to `String` and returns it. Its doc comment claims the strings stay hidden, which no longer matches what callers need. The strings are stored with each character XORed, walking from the end: the last character uses 5, the one before it uses 92, and the keys keep alternating. I will build a char array of the same length and fill it from the back in pairs, checking the index after the first step so that odd lengths stop cleanly. For an odd length, index 0 gets key 5. An empty string gives an empty result.

Similar decoders elsewhere use different keys, so a shared helper would not fit. This method keeps its own constants and the same `Object` signature. The stale comment goes. Tests should check an empty string, a one-character string, and round-trips of both odd and even lengths against a matching encoder.